When a placement's settings have no "rules" array, or one rule entry is malformed (a missing field, say), the settings fail partway through. The placement keeps only the rules read before the bad one, and its timings are never loaded. A missing rules array should mean no rules, and a bad rule should be skipped with a log line. The rest of the placement, including its timing list, should still load.

Right now the placement clears its rules into a fresh LinkedList and then calls getJSONArray("rules"). It reads each entry with getJSONObject, getString("p"), get("v") and getInt("e"). Any of those throws on a missing key. The throw leaves the parsing block, so the rules list is left partly filled and the timings parsing that comes after is never reached. One rule with no "v", or a placement written with only a timing array, quietly ends up with whatever earlier state survives. I'll use optJSONArray so an absent array becomes null, and the loop condition will guard the null. Each rule's parse goes in its own try/catch, which logs the index and placementId and moves on. I prefer this to one try around the whole loop, because that would still drop every good rule after a bad one. I'll catch Exception rather than only JSONException, since the AdPlacementRule constructor might also throw on odd values and I haven't checked.

A test should pin three things. A placement with only a timing array still reports its full timing count. A rules array holding a malformed entry beside a valid one still loads the timings. The valid rule still applies, so Qualify returns false for a country rule that doesn't match.